The work-status branch of DispatchingFunction uses a project-local `work.WorkStatus` and calls an unclear `j` method on a MutableLiveData. It should work against the real WorkManager work-info type and post results through the normal LiveData API, so this code reads clearly and stays in line with the library.

Today this branch casts its parameter to `work.WorkStatus` and checks `state`. On SUCCEEDED it calls `j(null)` on the MutableLiveData. On FAILED it calls `j` with the "work_result_data" string from `outputData`. Any other state leaves the LiveData alone, and so does a null info. `j` is an unclear name. From the way it is used, it is probably the post-value call. I will switch to `postValue`, which is the explicit choice. This function may run off the main thread, so `setValue` would be risky here.

For the type, I will import `androidx.work.WorkInfo` under the alias `WorkStatus`. That keeps the cast and the `WorkStatus.State.SUCCEEDED`/`FAILED` references working without touching the rest of the function. Whatever feeds this function must actually deliver WorkInfo objects, and I still need to check that. A test should pin down three things: null is posted on success, the output string is posted on failure, and nothing is posted for other states or a null info.